The amethyst barrel mixin still places a barrel and sets its loot table even when geode generation at that spot has failed. That leaves stray barrels with no geode around them. The loot table reference also no longer matches what the updated Minecraft API expects. Barrels should appear only where a geode was actually generated, and they should use the new loot table form.

Right now gen_barrel injects at RETURN of generate and always runs. It takes the world, the random and the config from the context, places a barrel with method_8652, and calls class_8934.method_54868 with a bare class_2960 built by constructor. It never looks at the return value of generate, so a geode that failed still gets a barrel. The fix is an early return when cir.getReturnValue() is false. Checking the result that generate already reports is simpler and more reliable than trying to work out from the world whether a geode exists. The loot-table call now needs a registry key. I plan to wrap the id as class_5321.method_29179(class_7924.field_50079, ...) and build it with class_2960.method_60655 instead of the constructor. Both of these are probably required by the newer mappings.

The test has to change as well. It currently passes null for the callback, which would now fail on getReturnValue. It needs a real CallbackInfoReturnable for each origin, with one origin reporting failure. Loot table lookups now return a key, so the assertions should compare .value(). The test should also check that only two loot tables were placed, which shows that the failed geode got no barrel.